In a module that shows one item at a time (the slideshow), the add, edit and reorder toolbar buttons do nothing, and deleting the current slide after confirming it leaves the item in place. Users cannot build or maintain the module's list from this screen. Tapping add should ask for the item's text and save it as a new item under the module's list item. Edit should do the same for the current item's title. Delete should remove the current item. Reorder should let the user put the items in order. The list should refresh after each change.

Today `ModuleListFragment` declares `addItem()`, `editItem(boolean)`, `deleteCurrentSlide()` and `reorderItems()`, but their bodies are empty. The add, edit and reorder buttons in the layout (`btn_ma_mod_agg_add`, `btn_ma_mod_agg_edit`, `btn_ma_mod_agg_reorder`) are never looked up in the view setup, and `bindListeners()` gives them no click handler. The delete flow already asks for confirmation under `DELETE_ITEM_REQUEST` and then calls `deleteCurrentSlide()`, which does nothing. The whole slideshow toolbar is inert.

I will find the three buttons next to the other `findView` calls. In `bindListeners()` they get a single listener that dispatches on the view. I null-check each button because not every layout for this fragment probably has them. For entering text I would rather reuse `FormattedTextDialog` than build a new dialog. It already speaks the `BaseDialogFragment2` argument protocol: initial value, property type, module id and property level. I pass a request code as the property type, one code for adding and one for editing. It should come back as `targetType` in the `FormattedTextListener.onTextEntered` callback, so one handler can tell a new item from an edited one. Adding starts from empty text. Editing starts from the current item's title, and only when `editingPosition` lies within `items`.

The dialog reports back by finding the module fragment through its tag. `AppUtils.getModuleFragmentTag` currently builds "MAB_MODULE_" plus the id, but the fragment seems to be tagged with the bare module id when `MabActivity.loadModule` adds it. If so, the lookup probably finds nothing and the callback never arrives. I will make that helper return `String.valueOf(moduleId)`. Anything else that relies on the old prefixed form still needs a look.

The dialog returns formatted text, but list item titles are plain. So I run the result through `Html.fromHtml(...).toString().trim()`. If the result is empty I ignore it, and I also ignore it if the fragment is detached and `getActivity()` returns null. Saving opens a `ListDatabase`. Editing uses `setListItemTitle` on the current item's id. Adding uses `insertItem` with `itemId` as the parent, so the new item sits under the module's list item. In both cases I close the database and call `refreshList()`. The edit branch reads `items.get(editingPosition)` again at callback time. If the position changed while the dialog was open, that needs care.

`deleteCurrentSlide()` gets the same bounds and activity check. It then calls `deleteListItem` on the current item's id and resets `editingPosition` to -1 so nothing points at the removed item before refreshing. For reordering I reuse `ItemOrderingDialog`, which takes its items from a `HierarchyListFragment` source. I give it a bare `HierarchyListFragment` whose `itemList` is set to `items`, rather than writing a second ordering UI. Whether the dialog reads anything else from that source, and how the new order reaches this fragment afterwards, still needs a check.

A test should pin down several behaviours. Add with text inserts one child of `itemId` carrying the plain title, and blank or tag-only text inserts nothing. Edit changes only the current item's title and opens pre-filled with it. Delete removes the current item and leaves `editingPosition` at -1. Reorder opens with the module's items. The dialog's callback reaches this fragment under the changed tag.